When a screen such as Food, Jobs, Education, Stats, Houses or Settings is closed, or the LifeSim2 offer is dismissed with "no thanks", the game starts a fresh main screen on top of the back stack. Older screens are left underneath, still holding stale values, and they can write those values back over newer progress when they stop. Each screen also starts a background refresh loop that keeps running after the screen has gone. Closing a screen should leave no outdated screen behind, and every screen's refresh loop should end when that screen ends, so progress is never lost or overwritten.

At the moment each close handler starts MainActivity with a plain intent, and all but LifeSim2's commit their preferences first. That pushes a new main screen while the old main screen, and whatever sits beneath it, stays alive. When those older instances stop, their save routines write what they hold, which can undo what the closed screen just stored. Separately, each onCreate creates its refresh thread as a local variable, for example runninginterface in Jobs and LifeSim2, thread in Houses, and t in Education. Nothing keeps a reference to it, so nothing can interrupt it, and the loop outlives the activity.

For the stack, I'm adding FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent in every close handler. The existing main screen and everything above it are then finished and a fresh main screen is started, rather than a duplicate being stacked on top. I prefer this to finish() alone because the main screen still gets the intent and re-reads the committed values. For the loops, I'm moving each thread into a field and interrupting it in onDestroy. The loops already handle an interrupt during sleep by exiting without error, so the interrupt is enough. In Education I'm also cancelling the course timers, so a session still running when the screen is destroyed neither costs nor gains anything. Stats training probably needs the same treatment. MainActivity, Food, Stats, Settings and PropertyTycoon need the matching edits, and I still need to check each of them.

The tests need to pin down two things. First, for each screen and its close button (noThanks for LifeSim2), the next started activity should be MainActivity with CLEAR_TOP set. Second, for each screen, comparing live threads before and after setup should turn up exactly one new thread whose class is an inner class of that screen, and that thread should stop within a second of destroy. Checking "exactly one" also catches any screen that starts duplicate loops.